The skip-button analytics in the onboarding slider go through an unclear one-letter method, `analytics.a(bundle, name)`. That call needs to become the standard Firebase Analytics event-logging call, so SELECT_CONTENT events are recorded through the documented API, and this needs to hold everywhere analytics events are sent.

Today StepClickListener builds a selectContent bundle with ITEM_ID "SKIP", ITEM_NAME "SKIP_PROFILE_SLIDER" and CONTENT_TYPE "SKIP_BTN". It then calls `fragment.analytics.a(selectContent, FirebaseAnalytics.Event.SELECT_CONTENT)`. After that it starts HomePage. The method name `a` is unclear and relies on a non-public entry point. The documented FirebaseAnalytics method is `logEvent(String name, Bundle params)`. It takes the event name first and the bundle second, so the arguments have to be swapped and not just the method renamed. Getting the order wrong would probably fail to compile, which helps.

The same pattern appears in GenderSelectFragment, RatingDialogFragment and MatchPdfLanding, and likely in other files too. I should search the project for every `analytics.a(` call and convert each one the same way. The bundle contents and the HomePage navigation stay as they are. A test should check that clicking skip logs SELECT_CONTENT with those three parameters and still opens HomePage.